When a yield or change-password message is rendered to XML, user names and passwords are inserted raw. A password containing characters like & or < produces malformed XML, so the message cannot be parsed back and the credentials are lost. These values should round-trip intact.

Right now YieldMessage.render builds its XML by plain string appends. It puts entry.getUser() and String.valueOf(entry.getPassword()) between the STRINGS fragments exactly as they are. A password such as "p&<w" therefore breaks the document, and parsing it back with NodeText.parse fails or returns the wrong value. ChangePasswordRequest.render has the same problem for user, password and newPassword. I'll run those values through log4j's Transform.escapeTags, which is already on the classpath. That is less work than moving to a DOM serializer, and it keeps the hand-built rendering the class already uses.

In ChangePasswordRequest I wrap password and newPassword in String.valueOf first, so they are escaped as text. The newPassword append already sits inside a null check. I'm leaving address and path unescaped in this pass, though they probably deserve a look later. The existing round-trip test should switch its password from "pw" to "p&<w", so that a YieldMessage that is rendered and then parsed back returns the same characters.